When the A-GPS host system property is set, the download url is rewritten in a different way from how the web-view host property rewrites page urls. A url with no path after the host probably fails outright. Both overrides should rewrite urls the same way and handle any url.

Today getAGpsUrl keeps everything from the first '/' after the "//" and puts the property's value in front of it. If the url has nothing after the host, indexOf returns -1 and substring(-1) probably throws. If the url has no "//" at all, the search starts at index 1 and cuts at whatever slash comes first. BaseWebView.onWebHost does the same job with a regex, replaceFirst("^\\w+://[^/]+", host). With the regex, a pathless url simply becomes the host, and a url with no scheme is left as it is. I'd rather have one copy of that logic than patch the substring version.

So I'm putting a shared static helper in AMobService that takes the property name and the url, and both getAGpsUrl and onWebHost will call it. AMobService is the natural home, since BaseWebView can import it. Tests should cover several cases. An unset or empty property returns the url untouched. A set property swaps the scheme and host but keeps the path and query. A url without a path turns into exactly the host. The two callers should give the same result for the same input.